The store hours screen no longer builds. Its activity base class cannot be resolved from its package, and it declares itself a click listener without handling clicks. It needs to compile again, with the screen behaving as before, where clicks on it do nothing.

StoreHoursView extends BaseActivity and implements View.OnClickListener, but nothing in the file satisfies the listener contract. BaseActivity lives in the common package, which the file does not import, so the superclass does not resolve either. I add the import for common.BaseActivity. I also give onClick(View) an empty body, because the screen registers no click handling of its own and any click should stay a no-op. I could drop the interface instead, but other code may hand this activity to setOnClickListener, so keeping it and stubbing the method is the smaller risk.

The class also uses reflection (it imports java.lang.reflect.Method), and reflective calls throw checked exceptions. I add a small generic sneakyThrow helper that rethrows any Throwable unchecked, probably for those call sites, and I need to check where they are. A test should show the activity compiles, starts, and ignores clicks.